Mapped pages now carry a title as TitleUIData, including its buttons, but the activity's widget adapter has no widget registered for that data type. As a result, these titles cannot be rendered in the lists that use the activity component. The adapter should recognise TitleUIData and show it with the data-binding title widget, using the same layout inflater and view extensions as the other title widgets. It also needs to stay consistent with the adapter's existing rules: one provider per data class, and a fresh widget instance for each request.

Today DaggerActivityComponent builds a set of widget providers and passes them to the WidgetAdapterParts delegate, with opinionWidgetRenderer as the last argument. The same list is passed again in createWidgetAdapterParts. WidgetAdapterParts maps each data class to its provider through an exact-class lookup in providersByType. Because TitleUIData has no entry, a page that contains one has no widget to render it. The cause is simply a missing registration, and it runs through three places: the component, the generated factory and the parts class.

I am adding a Provider<DataBindingTitleWidget> field next to alphabetHeaderWidget and opinionWidgetRenderer. I assign it in the same initialization method, before the setDelegate call that closes the cycle. The comment there says every provider passed to the delegate must already be assigned, so the placement is required and not a matter of style. The provider is a lambda that constructs a new DataBindingTitleWidget on each get(), from layoutInflater.get(), titleWidgetViewExtension.get() and coloredViewExtension.get(). I could wrap it in a double-check singleton, but widgets are per-item view holders, and the factory comments say widgets are built only when WidgetAdapterParts asks. A fresh instance per call fits that model.

I add the provider as the new last argument in both places: the delegate construction and createWidgetAdapterParts. The comment near setDelegate warns that argument order must match the WidgetAdapterParts constructor, because the factory passes values positionally. So the new parameter must go last everywhere: in the Kotlin constructor as titleUIProvider, in WidgetAdapterParts_Factory's fields, constructor, get(), create() and newInstance(), and in both call sites here. The factory comment says every parameter is a Provider of a different widget type. A mismatch would therefore fail to compile rather than miswire, which gives some safety but only if the type is truly distinct from AllTitleWidget and NewstickerYesterdayTitleWidget. It is. The factory's documented provider count also moves from 64 to 65.

In WidgetAdapterParts I append TitleUIData::class to titleUIProvider at the end of the map. The parts ids come from each entry's position in providersByType, and mapOf keeps insertion order. Appending at the end therefore leaves every existing id unchanged. Inserting the entry in the middle would shift the ids of everything after it. That matters if ids are persisted or compared anywhere; I should check that, but appending avoids the question entirely.

There are some edge cases. The lookup uses the exact class, so subclasses of TitleUIData would not match, and I assume the data is emitted as TitleUIData itself. The lambda calls get() on titleWidgetViewExtension and coloredViewExtension at widget creation time, not at assignment. Those providers must exist by the time the first title widget is built. They already serve other title widgets, so this is probably fine, but I should confirm they are assigned earlier in the same method or at least before any adapter binds. I also need to confirm that the DataBindingTitleWidget constructor takes exactly these three arguments in this order.

For tests, I would check that WidgetAdapterParts resolves TitleUIData to a DataBindingTitleWidget, and that two requests return distinct instances. I would also check that the ids for existing data classes are unchanged, with OpinionData keeping its position and TitleUIData getting the next one. A component-level smoke test that builds the activity graph would catch any ordering mistake around setDelegate.